The position interpolation in MapPositionAnimator carries an explicit cast to double that looks redundant and makes the latitude/longitude step formulas harder to read. Related cleanups are removing similar leftover casts and magic numbers elsewhere. The animation must behave exactly as it does now.

Inside the run loop, each step computes lat and lon as previousLat plus the difference to currentLat (and likewise for lon), divided by FPS and scaled by interpolationStep. Only the current value carries a (double) cast. If previousLat and previousLon are doubles, which is probably the case, binary numeric promotion already turns the whole subtraction into a double, so the cast does nothing. Dropping it brings the line in line with the comment's example of 44.0 + 0.3 / 30 * 10.

Before I remove it, I need to check the declared types. If both operands were float, the subtraction would run in float and lose precision. If they were integer types, and FPS is an int, the division would truncate. This is a pure cleanup, so there should be no change in behaviour. A test could pin this down: interpolating from 44.0 to 44.3 should give 44.1 at step 10, and the lon values should match as well.